The fulfillment model classes in the remote layer declare their wire names with annotations from a `json` package (`FieldName`, and `JsonName` in the main entity). Moshi ignores these. The wire names need to be honored when payloads are parsed and written, so that every field and enum constant maps to its JSON name.

Right now `FulfillmentFlowTypeEntity` tags `ADMIN_OPTIONAL_GUEST` and `HOST_ALWAYS_GUEST` with `json.FieldName`. Its sibling models do the same, except `FulfillmentEntity`, which uses `json.JsonName`. I want Moshi to do the serialization, and Moshi only reads its own `com.squareup.moshi.Json` annotation. With the current annotations, enum constants would probably still happen to match, because each constant's name equals its wire string. That match is accidental, though, and the mix of two annotation styles is confusing. I'm swapping the import and every annotation across the package to `@Json(name = ...)`. The names stay exactly as they are, and so do the `value` strings, the defaults, and the companion objects. Keeping a custom annotation and adding a Moshi adapter that understands it would be more work for no gain.

Other files in the module probably still import `json.FieldName` or `json.JsonName`. I need to check those, along with whether the `json` dependency can be dropped. I also need to confirm Moshi is set up with the Kotlin adapter or codegen and has adapters for `URI` and `OffsetDateTime`. A round-trip test should decode "HOST_ALWAYS_GUEST" to the enum and encode it back. It should also check that `FulfillmentEntity` falls back to its `HOST_ALWAYS_GUEST` default when `fulfillmentFlowType` is omitted.